The ad detail screen's manual injector no longer builds after the messaging hook class used by the ZalroRen flow was renamed. It still refers to ZalroRenMessagingHookImpl, which now goes by ZalroRenMessagingHook, both in its import and in the four places where it creates a hook for the ad detail view factories and models. Related call sites elsewhere are moving to a public-user-data API at the same time. The injector needs to line up with the renamed class so the ad detail screen compiles and keeps wiring the same messaging hook into every consumer.

AdDetailActivityInjector builds its dependency graph by hand. It imports ZalroRenMessagingHookImpl from it.subito.zalroren.impl.messaging and creates a new instance inline with a no-argument constructor in four places. One is the AdAdvertiserPrivateTopViewFactory. Another is the constructor that also takes CyleRenButtonModel and transactionEligibilityFilter. A third is the one that takes isDefaultNameUseCase and PublicNameDialogMarkerImpl. The last is the one built with CertyConfigToggle and certyService. The class now lives under the name ZalroRenMessagingHook in the same package, so the import and all four constructions stop resolving.

The fix that fits is a straight rename: change the import and the four call sites, and keep creating a fresh instance each time just as the code does now. I could route the hook through component or share one instance. That would change lifetimes and the way the graph is wired, and it is outside what this needs. I am assuming the renamed class still has a public no-argument constructor and implements whatever hook type these constructors expect. That needs a check against its declaration before I rely on it.

Other files in the same change move from fetchValue, getPublicUserName and calling isDefaultNameUseCase directly over to getPublicUserData. CertyViewImpl now builds an intent through zalroRenRouter.createIntent where it used to call sendMessage. This injector only passes component.isDefaultNameUseCase() through without calling it, so I don't expect changes here beyond the hook. I still need to search for any other reference to ZalroRenMessagingHookImpl. A test can't say much beyond compilation. A smoke test that builds the injector for an activity and resolves the ad detail factories would confirm the wiring still holds.